The creative tab test only spot-checks the mod's tab: its size, its first and 61st entries, and that the rhododendron is absent. That misses misordered, duplicated or dropped items. The test should pin the whole tab contents, meaning every registered item in registry order except the rhododendron, which belongs under natural blocks instead.

Right now registersTabsAndTrades collects the display items of DansChaosPackModTabs.DANS_CHAOS_PACK and asserts a four-element list. The tab size is 61, index 0 is MOLTEN_METAL_BUCKET, index 60 is PIZZA_BOX, and RHODODOENDRON is not included. Anything between those two ends can be wrong or reordered and the test still passes. It also hardcodes a count that has to be edited every time an item is added.

I'd rather derive the expected list. I map every key in ForgeRegistries.ITEMS through the existing get helper, copy the result into a mutable ArrayList, remove RHODODOENDRON.get(), and compare the whole list against the tab with assertEquals. This assumes the tab lists items in registry iteration order, which I probably need to confirm. It also assumes every key in ForgeRegistries.ITEMS is one of this mod's items during this test. If the registry includes vanilla items, I'll need to filter by the "dans_chaos_pack" namespace the way the first assertion does. The existing assertSame check that the rhododendron appears first in natural_blocks stays as the complement.